Some fields on the cached tile individual interface are declared non-null even though the stored data can lack them. Examples are the person id, phone, street and unit, city, state, postcode, and first and last name. These fields should be typed as optional, so that missing values are handled explicitly rather than assumed present.

The `Individual` interface in `AddressesWithinXYTileCachedResponse` already marks `lat`, `lng`, `doNotCallEstimate` and `headOfHousehold` as nullable. Its comment even warns that coordinates may be missing. The string fields `faradayPersonId`, `phone`, `houseNumberAndStreet`, `unitNumber`, `city`, `state`, `postcode`, `firstName` and `lastName` are still declared non-null, although they probably come from an API model where any of them can be absent. The fix is to make those fields nullable and keep `address` and `fullName` non-null. Both are computed in the document class: `address` from AddressData and `fullName` from `TextUtilities.getFullNameFrom(firstName, lastName)`. That helper probably needs a look to confirm it copes with null names.

The implementing document class changes alongside, turning `getAddress`/`getFullName` into property getters. Callers that dereferenced these strings now need null handling. A test should pin down that an individual missing a city or names still yields a usable address and full name without throwing.